In a project manifest, `definition_file` inside an `application` block is typed as an anonymous value instead of a string. The semantic type data reports the wrong value type for `application:definition_file`, and editors and validation treat a quoted file path such as "app.json" incorrectly. It should be reported as a string, and a manifest containing it should parse with no errors.

Right now ApplicationValueTypeWhenIn calls useIn(LookmlType.Application, ValueType.Anonymous), and its doc comment says the same. So any keyword that uses this rule, which includes `definition_file` in the type table, gets an anonymous value type when its parent is an Application. But `definition_file` takes a quoted path, and anonymous is the wrong shape for that. The fix is small: pass ValueType.StringLiteral in that useIn call and update the KDoc to match. I could instead give `definition_file` its own inline when-in rule. That would leave the shared object in place for other keywords. But the object only exists to pick the value type inside Application. If other keywords use it too, they probably expect the same literal form, though that still needs a quick check across its callers.

For the test, I'll extend the existing type-table test rather than add a new one. I'll add "application:definition_file" to the looked-up keys and expect "string" from semanticData, which pins the serialized name StringLiteral maps to. Then I'll parse a small manifest, `application: app { definition_file: "app.json" }`, through parseManifest and assert its errors list is empty. That checks the parser accepts a quoted string value there, not only that the metadata changed.